Several public names are misspelled, for example `getDisplayHight` on `OptionHelper.Default.SimpleSet`, `startSimpleRecevier` and `showGimbaldialog`. This makes the API awkward to find and easy to mistype. They should be spelled correctly, with behaviour unchanged, and every caller, tests included, should keep compiling.

Today `OptionHelper.Default.SimpleSet.getDisplayHight()` reads the display height preference, `PREF_VIDEO_DISPLAY_HEIGHT`, with its default. It sits right next to `getDisplayWidth()`. The misspelling spreads to every caller: `NewCameraActivity` in its `setDisplaySize` call and the `MjpegUtils.setResizeValues` calls, the `SimpleServerSet` construction, and this test's `pairedFramesReachReceiverPairButtonPausesAndAtMostFourViewers`. I'm renaming it to `getDisplayHeight`, and at the same time fixing `startSimpleRecevier`, `showGimbaldialog` and the unclear `setmUpCallback` on `ResizeRectangleView`.

I'm doing a straight rename rather than keeping a deprecated alias. Otherwise the misspelled name would live on and callers would drift between the two. Because it's a rename, anything I miss fails to compile instead of misbehaving, so the build itself catches gaps. Other callers in files I haven't opened probably still need a sweep. In this test only the accessor name changes. The assertions comparing `w * h` and the max dimension against the receiver's last frame stay as they are, so the test still pins down that the MJPEG frame matches the configured display size regardless of orientation.